CallbackHandler does not compile. Its supertypes gl4 and ef5, and the parameter type bc1 in its subscription hook, do not resolve to anything. The class needs to work as an RxJava single observer and a view binding again, so subscriptions still get registered with the owning screen's disposables and are disposed along with it.

CallbackHandler picks its behaviour from `kind`. In the hook named `b(bc: bc1)` it adds the subscription to `ActAddLocation`'s or `ActBase`'s `disposables` for kinds 2 and 3, and keeps nothing for the others. The names gl4, ef5 and bc1 are not bound, so the class fails to build. From how they are used, they are io.reactivex's SingleObserver, Disposable and androidx's ViewBinding. I'll bind them with import aliases rather than renaming every use in the file, which keeps the rest of the class as it is. I'll also add a plain import of unnamed.AppUtils next to the existing `Utils` alias.

SingleObserver is generic, and different kinds likely receive different result types, so I'll use `gl4<Any?>`. Its hook must be called `onSubscribe` to override anything, so `b` gets that name. The other SingleObserver methods and ViewBinding's root getter probably exist under unclear names too, and still need a look. A test should check that subscribing with kind 2 or 3 adds the disposable to the right owner, and that other kinds keep nothing.